Several hand-written EMF overrides in the map model's custom implementations pass bare integer feature IDs (7, 11, 15, 16) into notifications and eIsSet switches. These silently break if the generated package renumbers features. They should refer to the generated feature-ID constants, so the meaning is explicit and stays correct after regeneration.

In CSerdeFieldImpl, setting the same MdNode still fires a SET notification, and it hard-codes feature ID 7, with a comment explaining that 7 is MdNode. The same magic numbers appear in QueryFieldImpl, where 7 is also MdNode, and in FieldImpl, for the full alias, the parent and the RESOLVE on ref. CustomDataSetImpl's eIsSet switch uses case 7 for the child feature. These IDs come from the generated package. If the model changes and EMF regenerates the package, the literals will point at the wrong feature, and listeners such as cachingAdapter will react to the wrong one.

I'll import MapPackage and use SERDE_FIELD__MD_NODE, QUERY_FIELD__MD_NODE, FIELD__FULL_ALIAS, FIELD__PARENT, FIELD__REF and DATA_SET__CHILD. Those are compile-time constants, so the switch case stays legal. Each literal has to match its constant today, so the behaviour should not change. That is worth checking against MapPackage before relying on it. The comments that say "Feature 7" can become descriptive. A test should check that setting the MdNode notifies with the MdNode feature and that the child feature reports as unset.